When a document is downloaded from the documents screen, the callback that hears how the download ended is typed as SubmitAttachmentsCallback, a name about submitting attachments. The name should describe what it does, report a finished download, so readers stop confusing the two.

In DocumentsFragment, a DocumentClickAction.Download click registers a callback with downloadFileManager, then starts the download and builds a SubmitLinksCallback. DownloadFileManager.register takes a SubmitAttachmentsCallback, drops any earlier receiver and sets a new BroadcastReceiver. The type name hints at attachment submission, but its only job here is to learn whether the download succeeded. I'm replacing it with a type named for that role, DownloadFinishedCallback, with an onDownloadFinished(successful) method. It shows a success or failure snackbar, and does nothing once the fragment's view is gone, because the broadcast can arrive after the view is destroyed.

I could pass a plain function to register instead. But keeping a named class keeps the fragment-specific snackbar logic out of DownloadFileManager and changes less. The register signature, its import and every other use of SubmitAttachmentsCallback need updating, and I still need to check for remaining uses. A test should check that each outcome shows the right string, and that a null view shows nothing.